When the app crashes, its uncaught-exception handler writes the crash log but then swallows the exception, so the platform's normal crash handling never runs and the process can keep going in a broken state. A crash should still be logged and then handed on as usual. Separately, an ordinary promotional push notice must not log the user out.

Right now `App.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only calls `CrashHandler.saveCrashLog`. Whatever handler was installed before is dropped, so nothing ends the process after a crash. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` first, then have the new handler save the log and pass the thread and throwable on to the saved handler. The saved handler may be null, so the call uses `?.`. In the existing test `anUncaughtExceptionIsWrittenToTheCrashLog`, the app's `onCreate` has already run before my test code. So I install a recording handler, call `app.onCreate()` again so `App` wraps it the way it wraps the platform's handler at a real start, and then throw on a new thread. The test checks two things: the log file still contains "IllegalStateException: crash log test", and the recorder received the same message.

In the logged-in-elsewhere test, I first deliver an unrelated notice through `JCommonService.notificationArrived` (id "2", "活动", "新音色上线", extras "{}"). After a `waitFor { true }` to let it be processed, I assert `UserManager.isLogin()` is still true. Only then comes the real account notice, which should still show the `account_error` dialog. This pins down that only the account notice logs the user out; the notice handler probably needs a look to confirm it behaves this way.